Concurrent requests for regulation reports can get reports built from another request's session or page. The accepters keep session and page in static fields that any request can overwrite. Each report fetch must see only its own request's session and page.

Right now the regulation reports method calls RegulationExpertAccepter.setSession and setPage, then reads the resourceContext from the session, adds "mode" = "soft" to it, and calls getRegulationReports. The session and page live in static fields on AbstractExpertPearlReportAccepter and are shared by every accepter. A second request can therefore replace them between the setters and the scan, and the first request's reports are then built from the wrong arguments.

A lock on AbstractExpertPearlReportAccepter.class should cover the setters, the resourceContext change and the fetch. Everything after that only works with the returned map, so it can stay outside the lock. The lock has to be that shared class rather than RegulationExpertAccepter.class, because CustomReportProvider sets the same static fields through CustomExpertAccepter. That call also needs the same lock, and the field comment should say callers must hold it. Making the fields thread-local or passing them as arguments would be cleaner, but it would change every accepter. The lock does serialize scans. I should check whether any other caller of these setters still needs the lock. A test should run two threads with different sessions and check that each gets reports for its own session.